The switch-state coroutine that copies each emitted boolean onto a holder's switch view is typed against unclear short names, i_2, Cv.e_2 and sv.d_2, instead of the standard Kotlin coroutine types. That makes it hard to read and maintain. It should declare itself as a plain two-argument suspend lambda taking a standard continuation, matching the other toggle coroutines being brought in line, with no change in behaviour.

SwitchCheckedCoroutine extends uv.i_2 and implements Cv.e_2. Its constructor, its q factory and the cast in k all use sv.d_2 for the continuation. Going by how the class is used, with super(2, continuation), a q that builds a fresh instance carrying checked, and k that calls q and then t, these names play the parts of SuspendLambda, Function2 and Continuation. Sibling classes such as NotificationToggleCoroutine, ImpactStartSetter, ImpactEndSetter and VisibilityUpdate are being moved to those standard names in the same way. I want this one to match so that all of them read alike. I'm keeping the shape as it is, a class with k, q and t, rather than rewriting it as an inline lambda, because that would change how callers build and pass it. The goal is only to make the types readable.

Concretely, I swap the uv.i_2 import for SuspendLambda, Continuation and Function2, change the supertype and interface, and retype the constructor parameter, the q signature and the cast in k. The per-value copy inside q, the checked field and the t(z_2.a) call stay as they are. ov.z_2 is still imported and used as the unit value. A test should feed true and false through k and check that the holder's switch ends up in the matching checked state. It should also confirm that each run gets its own instance.